MoreAppManager exposes its download file cache as a public field called `as`. The name says nothing about what the field holds, reads like a keyword at call sites, and makes code that checks or clears cached download entries hard to follow, both inside the manager and in callers such as the app center adapter. The field should carry a descriptive name that makes clear it is the AppFileCache keyed by download URL. Every existing use, including outside callers that reach it through the manager, must keep working unchanged, with no change in behaviour.

Today MoreAppManager holds a public `AppFileCache as`, created in the setup code right after the AppDownloader. Its job is bookkeeping for in-progress downloads. In the progress callbacks, an entry keyed by `appInfo.downloadUrl` is removed when a download fails (result == 2) or when `downloadedSize` reaches `totalSize`. `loadWebPackageInfo` checks `contains(appInfo.downloadUrl)` before it looks for the unpacked web package directory. The cache itself is fine. Only the name is the problem: `as` hides what the field is, and a reader meeting `as.remove(...)` in a nested callback has to go find the declaration.

I am renaming the field to `fileCache`, which matches its type and role. I also considered making it private and adding accessor methods. AppCenterAdapter reaches in directly with `downloadManager.as.remove(...)`, and so may other code, so encapsulating now would change the API surface beyond a rename. A plain rename keeps the field public and `installer` untouched, and limits the change to identifiers. I am leaving the nearby logic alone, including the use of `compareAndSet(true, false)` on `downloading` and the removal-on-failure path. Semantics must not move.

Every reference has to change together or the build breaks. Inside the manager that means the construction site, the two pairs of failure and completion callbacks (one using `activity.runOnUiThread`, one casting `context` to Activity), the later completion callback, and the `contains` check in `loadWebPackageInfo`. Outside it, AppCenterAdapter calls `remove` right after `installer.install(appInfo.filePath)`, and that has to use the new name. Other files probably reference the field too. I still need to search the whole project, including any reflection or string-based access, for leftover `.as` uses on a MoreAppManager instance. A bare search for "as" is noisy, so I will rely on compiler errors plus a targeted search for `Manager.as` and `downloadManager.as`.

Nothing here changes runtime behaviour, so the main check is that the project compiles. If there are tests, a useful one would confirm that after a simulated completed download, or a failure, the manager's `fileCache` no longer contains the download URL. Another would confirm that `loadWebPackageInfo` only looks for the unpacked directory when the URL is absent from the cache. Together those pin down the existing behaviour under the new name.